When a guest on the question detail screen taps an action that needs a login, such as "same question", logs in and comes back, the related questions appear again in the list. They should be listed once, and the screen should show fresh, logged-in data.

Today `onActivityResult` does not check `resultCode`. For request 901 (return from login) it calls `getDatas()`, which refetches the header. The related questions are probably added to the adapter again without the old rows being cleared, so the item count grows. The return from answering (request 101) already does the right thing: it sets `mPage = 1` and calls `getReplyDatas()`, which reloads the list from page 1 and refetches the header along the way. I can reuse that path for 901 instead of clearing the adapter by hand before `getDatas()`, which would duplicate the reload logic. A full reload also picks up reply state that depends on the user, such as votes, which a header-only refresh would miss.

Because `resultCode` is unchecked, a cancelled login also reloads. That is harmless. The comments in `agree` and `onActivityResult` that say only the header is refetched after login need updating. The test should open a question that has related questions, record the adapter's item count, and tap `ll_too_ask`. It should then log in, deliver the result and settle, and assert that the count is unchanged.